When a seller changes an order's price, every open order-detail screen is expected to react to that change. A screen for an order that failed to load, for example one opened with an order id that does not exist, is showing its error page and holds no order. Such a screen must stay on its error page after a price change on another order. It must not crash, reload into something wrong, or lose the error message. This case needs coverage by a test.

Order-detail screens probably listen for price-change events so they can refresh. A screen that failed to load has no order data behind it, so whatever compares the changed order's id against the screen's own order, or redraws fields, might hit a null or swap the error page for an empty layout. I want a test that pins down that this screen is left alone. I drive it through the real flow, not by firing a broadcast by hand. That way the test follows whatever mechanism the price page actually uses to notify other screens, and it keeps working if that mechanism changes.

The test creates an order for item 2 and signs in as the books' seller, "1002". It then opens an OrderDetailActivity for the nonexistent order "999" as Seller and waits until the common_error_tip text is showing. Next it opens the real sale and taps "修改价格" to reach TradesInfoPriceActivity. It enters 40, taps the button, confirms the dialog through its negative button (that button is labelled 确定), and waits for the price screen to finish. Last, it asserts the error text is still shown on the failed screen. Both the error state and the edit need real async loads, so I use waitFor and not fixed sleeps. The activities are registered with job.keep so they get cleaned up. No production code needs to change unless the test reveals a failure.